When the user takes a photo from the create-case screen, Android may destroy and recreate the activity while the camera app is open. The pending photo's file location is lost, so the captured image never gets attached. The photo should survive that recreation.

Right now mCameraResult is a plain field on CreateCaseActivity. It holds the File the camera is told to write into. If the system kills or recreates the activity while the external camera is in the foreground, onCreate runs again and the field starts out null. The result handler then probably has no file to read, and the photo is silently dropped. Nothing in onCreate looks at savedInstanceState for this value today.

I'll persist the absolute path in onSaveInstanceState under a "camera_result" key, and rebuild the File in onCreate when the bundle is present. A File isn't Parcelable, so a String path is the simplest fit. I only write the key when mCameraResult is non-null, and only restore it when the string exists. That covers fresh launches and recreations with no photo pending. I'll restore it before initActionBar, though ordering there probably doesn't matter. A test should turn on "don't keep activities", take a photo, and check that it is attached after returning.